The Venus image URL helper builds its WebP URLs through a different conversion helper than the favorite module's image code uses. It should rely on the favorite module's WebP conversion, so that every path produces image URLs in the same way.

VenusImageQualityUtil converts URLs to WebP in two places. One is the default-size branch, where DEFAULT_SIZE is replaced with "/". The other is the sized branch, where the result gets an "@{w}w_{h}h_1e_1l" suffix when the host matches SUPPORTED_HOST. Both currently call ImageQualityUtil.getWebpUrl. The favorite module has its own ImageUtils.toWebp in com.sankuai.android.favorite.rx.util, and I want this class to share that conversion, so I am routing both call sites through it. I am not adding a third copy of the logic here.

The rest stays as it is: the "@" early return, the host check, the null host guard, and the suffix format. I still need to confirm that toWebp matches getWebpUrl on URLs that already end in webp, on query strings, and on empty input. Tests should pin both branches. That means the default-size replacement followed by WebP conversion, a supported host getting the exact size suffix, and an unsupported host coming back unchanged.